Blurring a view with BlurKit repeatedly leaks RenderScript resources, so memory grows with each blur. Captured views also look banded and low quality, and the blur can misbehave on that input. Each blur should release its resources and work on a full-colour capture.

Right now the blur routine creates an input allocation, an output allocation and a blur script. It runs the script and copies the result back into the bitmap, but it never destroys any of the three. Since this runs on every blur, native RenderScript memory probably builds up until the GC or process teardown frees it. The fix is to call destroy() on contentAllocation, outAllocation and blurScript after copyTo(bmp) and before returning. By then the result is already in the Java bitmap, so nothing still needs them.

Separately, captureView creates its bitmap with ARGB_4444. That config is deprecated, looks poor because of banding, and may not suit the allocation the blur builds from it. Switching to ARGB_8888 fixes quality and compatibility, at twice the memory, which the scale factor offsets. A test should blur a view many times without native memory climbing, and should check that the output bitmap has config ARGB_8888.